The BodyRegion value in the TheraWave home screen's routine analytics event is built differently from other screens, such as the pre-routine screen and the TGProPlusSense player. The same body part can therefore be reported under different names. Every screen should report the same localized label, such as "Lower Back".

Today the home fragment builds BodyRegion by mapping each entry of model.bodyPart through getBodyPartName() and joining the results. The player builds its value from a nested attributes title instead. Each call site has its own idea of a body part's display name, so analytics can't reliably group routines by region. SupportedBodyTypes already knows how to turn body part names into localized labels through getBodyTypesCommaSeparated. I'll add a small String extension next to it that labels a single name. It takes the context from App.applicationContext(), so fragments and players don't have to pass one. Each call site keeps its existing map or joinToString, which preserves the comma-joined shape of the event value.

One edge case needs a look: getBodyTypesCommaSeparated reads unknown names as abs, so the new label does too. An unexpected body part could be reported as abs. That is worth checking against the data.

The pre-routine fragment and the player need the same import and call. A test should pin down that a card with, say, lower back and neck produces the same localized, comma-joined BodyRegion on every screen.